The mocked Seawind client, used to run the sync code without a server, falls short of the real service in several ways. When a workbook is uploaded with an "extensions.json" part, that part is dropped and the workbook never records an extensions revision. Downloading a workbook's extensions or a sheet's thumbnail has no mocked behaviour. Adding a new sheet without content fails. One write call returns null where callers need a result object. The mock should store and serve extensions and thumbnails and tolerate content-less sheets, so sync paths can be tested offline.

Today the upload path walks the multipart fields and stores only those whose names start with "sheets/". It places each one under "workbooks/<id>/" with a revision folder inserted before the file name. Any other field is ignored, so an "extensions.json" part is lost. The workbook entry in the working set never gets an "extensions" object. The syncer reads that object and sets the extensions rev on both base and local workbooks. Against the mock, that path never runs. Nothing in the mock serves extensions back either, so a round trip of workbook extensions cannot be exercised.

I plan to keep the existing loop over fields and note the "extensions.json" entity when I pass it. After the workbook entry is found or created, I write it to "workbooks/<id>/revs/<rev>/extensions.json". The rev is FIRST_REV the first time and increaseRev of the previous one after that. I then put {"rev": ...} under "extensions" on the workbook object. I read the previous extensions rev before the incoming keys are merged into an existing entry, because the merge may overwrite stored keys and lose the old rev. I write the file only after the entry exists, since for a new workbook resultObj is only created in the branch that builds and appends it. I could write it inside the field loop, but the rev is not known at that point, so doing it afterwards is simpler.

To serve the file, I override downloadWorkbookExtensions. It reads the working set, finds the workbook by id, takes its extensions rev and streams the stored file through downloadSheetFile. If the workbook or the rev is missing, I throw a 404 HttpException, which is what a client would expect from a server. The hash argument is not needed by the mock. Reading the rev goes through a small helper that uses optString("rev", null), not the one-argument form. The one-argument form returns an empty string rather than null, and the syncer is being fixed for exactly that mistake alongside this. An empty rev must not be treated as present.

Thumbnails are similar. Sheets are already stored with a thumbnail.png next to content.json in their revision folder, but there is no download for them. I override downloadSheetThumbnailImage to look up the sheet's latest rev and serve "revs/<rev>/thumbnail.png" from the sheet's prefixed storage, with the same simulated network delay as the other calls.

Two smaller defects remain. When a new sheet is added, the mock always opens content.json at revision "1" and calls content.writeTo. With no content sent, that throws, even though thumbnails are already handled as optional. I will guard content the same way. Separately, the write method near the top returns null after storing the list, as its comment says. Callers that inspect the response need an object, so it should return {"result": true} instead.

A test should upload a workbook with "extensions.json" twice and check three things. The first upload records rev FIRST_REV and the second records the incremented rev. Downloading extensions returns the latest bytes. Asking before any upload gives a 404. It should also add a sheet without content and confirm no failure, then fetch a thumbnail after one was uploaded. Finally, it should assert that the write call near the top no longer returns null.